Resource exists in two packages (app.data and app.common), so callers import different versions of the same wrapper. Event logging, enrollment and the payment repositories should all share one Resource type, so results look the same everywhere and network callbacks agree on it.

Today logEvent builds a MutableLiveData<Resource<Unit>> using the Resource from app.data. It wraps that in a LiveDataCallback, whose type argument Kotlin infers. It enqueues the logEventUseAppId call and drops the result, so the event is fire-and-forget. Other services import Resource from app.common instead. Keeping both copies of the wrapper invites mismatches, so I am moving everything to the single Resource in app.resource.

With the shared type, I expect inference on LiveDataCallback(result) to stop resolving. The response body is probably Void while the LiveData holds Resource<Unit>. So I will write the type argument as Void explicitly, as in EnrollServiceImpl, rather than change the LiveData's element type. Every file importing either old Resource needs the new import. A compile plus a check that logEvent still enqueues exactly one call should cover it.